The gallery and camera image-picking request codes are bare numbers (1001 and 1002), written separately in the message handler and in the game activity. If these copies drift apart, photo picking silently breaks. The codes should be defined once and shared by both places.

Right now, when the handler gets HANDLER_PHOTO_DATA or HANDLER_CAMERA_DATA, it calls Game.pickImages with 1001 or 1002. Game then switches on those same literals twice. In pickImages, the code decides between pickImageFromGallery and pickImageFromCamera. In onActivityResult, it decides between saveBitmapImage and cropImage. Nothing ties these three places together except that the numbers happen to match. A typo, or a new request code that clashes with another activity result, would route results wrongly or drop them.

SaveImage already owns the gallery and camera logic, so I'll put REQUEST_GALLERY and REQUEST_CAMERA constants there. The handler and both switches in Game will use them. They must be compile-time constants so they stay legal as case labels. I'll keep the same values so behaviour doesn't change. I considered using Game or AppHandler as the home instead, but that would tie the image code to UI classes. A test should check that photo and camera requests still reach the right SaveImage paths and the right result handlers.